The search history code stops compiling once the `SearchItem` field holding the user's query is renamed to `keyword`. Reading stored history and the case-insensitive duplicate check must keep working, so previously searched terms still load and repeats are still not stored twice.

`readHistory` walks the cursor and copies each row's "search_info" column into a new `SearchItem`. It sets the field `searchInfo` and adds the item to the list. The duplicate check compares the same column with `equalsIgnoreCase` against the item's `searchInfo`, so "Abc" counts as already present after "abc". The model field is being renamed to `keyword`, probably alongside a broader model cleanup, since another class now reads `userModel.user.nickname` instead of `account.nickname`. Both references here have to follow the rename.

I keep the database column name "search_info" unchanged. Renaming it would force a schema migration and orphan existing history rows. The Java field and the column name can differ. Other places that read or write the old field probably need the same update, and I still need to check them. A test should insert a term, read it back through `readHistory`, and confirm that a differently cased repeat is still detected as existing.